Activity result handlers across the app compare result codes against the bare literal -1. Readers have to know, or depend on a comment to learn, that -1 means RESULT_OK. These checks should read as the named platform constant so the intent is clear and consistent everywhere.

In ApproveResultHandler, the approve-result branch updates the selection and label only when result.getResultCode() equals -1. It leaves them as they are for any other code, including a cancel. The -1 is the value of Activity.RESULT_OK, but nothing in the expression says so. Several sibling handlers have the same pattern, some with comments explaining the number, and AlignmentHolder passes -1 to setResult. I want every one of them to use Activity.RESULT_OK. The value is the same, so behaviour does not change, but the meaning becomes self-documenting.

The fix is to import android.app.Activity and compare against its constant. It is not worth introducing a local constant or a helper such as isOk(result), because the platform already names the value and a wrapper would only add indirection. Other files probably carry the same literal and still need a sweep. Existing tests that send RESULT_OK or RESULT_CANCELED should pass unchanged. A useful check is that a canceled result still leaves the selection untouched.